The adapter for the followed ("attention") cloud companies is typed on the newdb CloudCompanyVo, the same class AddCloudCompanyAdapter uses. The followed-company list should be modelled by its own lightweight value object, one that carries only a name and an avatar. The adapter's documented item contract should match that type.

Right now AttentionCouldCompanyAdapter extends CommonBaseAdapter<CloudCompanyVo> using the newdb CloudCompanyVo. Its class comment says items must be newdb.CloudCompanyVo, as in AddCloudCompanyAdapter, and that the raw List is not checked. A new vo-package CloudCompanyVo with pubActName and avatar getters models a followed company. So I am switching the import to com.talrovan.robot.vo.CloudCompanyVo. The simple name stays the same, so the generic parameter and the rest of the body probably compile without other edits. That holds only if the adapter reads nothing beyond getPubActName and getAvatar, and I still need to check the item-binding code for that.

The comment has to flip too. It should say the items are the vo-package type, not the newdb one that AddCloudCompanyAdapter keeps using. Because the List is raw, a caller that still passes newdb objects will fail only at runtime with a ClassCastException. So every place that builds this adapter's list needs a look. A test should bind a vo CloudCompanyVo item and confirm that the name and avatar are read from it.